The vehicle filters test and the search rental test each carry their own private copy of the helpers that find a clickable Compose node by its text and send it a real finger tap. The copies have already drifted: one matches text exactly, the other by substring, and neither fails with a useful message. Tapping a node by its text should be a shared test utility that picks nodes the same way `Ui.click` does and fails with the list of texts on screen, so tests can't quietly disagree.

Today `VehicleFiltersTest` has a private `clickable` that walks the `ViewRootForTest` roots under the decor view. It keeps only shown roots, gathers merged semantics nodes, and takes the first node with an `OnClick` action whose `Text` equals the given string exactly. Its private `tap` dispatches ACTION_DOWN and ACTION_UP at the centre of that node's `boundsInRoot`. `SearchRentalTest` has a near copy, but it matches with `contains`. `Ui.click` has a third rule: an exact match first, then a substring match, both on `textOf`. So the same label can resolve to different nodes depending on which test asks, and a miss ends in a bare `NoSuchElementException` from `first`.

I'm moving the lookup into `Ui` as `clickable`, which returns the root with the node, or null. It keeps click's exact-then-contains order. `Ui.click` will use it too, so `click` and the new `Ui.tap` always pick the same node. `tap` keeps the down-then-up dispatch with the 50 ms gap, and when nothing matches it fails with the shown texts, as `click` does. I'm not just widening the test-local copies, because a third copy would drift again. The old local `clickable` kept only roots whose view `isShown`. I still need to check whether `nodes(root)` or the view walk drops hidden roots, so that a tap can't land on a node in a hidden window.

Both tests call the shared helpers, and their now-unused imports go. In the Manual-chip wait, a missing chip now ends in a null from `clickable`, which I unwrap with `!!`. I should confirm that `waitUntil` treats a throw inside its condition the same as before. Both tests still need to pass: tapping "Manual" must leave that chip's `Selected` as true, and tapping "Where to" still has to open the pickup screen through the substring fallback.